The daily-limit paywall dialog is out of step with the shared base dialog class and the paywall view model: it no longer builds against them, and even where it opens it only asks for products once and never reacts to what happens next. Billing availability, product loading, the product list, paywall events and purchase/restore results are not reflected on screen. It should load its data and respond to all of these while it is shown, the same way the upgrade paywall screen does, so users get a working daily-limit paywall.

Today PaywallDialogDailyLimitFragment extends BaseDialogFragment with no type argument, but the base class is generic over a ViewBinding and now expects an abstract viewModel property rather than a getViewModel() function. The fragment already overrides viewModel as a lazy property, so that part fits, but it builds the view model with PaywallDialogViewModel.initializer(). PaywallUpgradeFragment uses InitializerViewModelFactory with PaywallDialogViewModel.getInitializer(), so I'll switch to that and give the base class ViewBinding as its type argument.

The bigger gap is behaviour. After logging the pro-open and screen events the fragment calls viewModel.fetchProducts() and stops there. PaywallUpgradeFragment instead calls viewModel.refresh() and then collects the view model's flows. I'll call refresh() here too and start one coroutine per concern on lifecycleScope: billing status, product loading status, the products themselves, paywall events and purchase events. The companion extension file already handles PaywallEvent for this fragment (for example PurchaseRequestEvent logs and then navigates) and imports repeatOnLifecycle, so the observe functions are probably suspend extensions there that each wrap their collection in repeatOnLifecycle. That still needs a look. If they do, launching them from lifecycleScope is fine. If they don't, collection would keep running while the dialog is stopped. Keeping each flow in its own launch means one long collect can't block the others.

The event types now come from the paywallevent package, and the extension file already imports PaywallEvent from there. A test should check that opening the dialog calls refresh() once and logs both events. It should also check that each observed state updates the dialog, for instance that PurchaseRequestEvent leads to navigation.